The server list test carries its own private helpers for finding the list's RecyclerView and a row by country, and its own steps for opening the list from home. A new VPN test also needs to open the server list and tap a country while connected, to check that switching servers stops the tunnel. It should not copy those steps. Opening the list and finding rows should live in one place that every test can use, so the server list test and the VPN tests open the list the same way.

Right now ServerListTest keeps private extensions for the screen: MainActivity.serverList() looks up the nav host's primary navigation fragment and finds R.id.list, and RecyclerView.row(country) matches the item_server_tv_header text. openList() waits until HomeFragment.homeViewModelOf(home).servers is non-empty, clicks serverItemTwo's card, waits for the serverListFragment destination, then waits for the list to have children. The VPN test for picking another server while connected needs all of that, so I am moving it into HomeScreens next to navController and the other shared helpers.

In HomeScreens I add serverList and row as public extensions. serverList now casts the nav host to NavHostFragment, the same way navController already does, instead of using !!. I also add an AppHarness.openServerList(main) that waits for the servers, clicks the card, waits for rows and returns the RecyclerView, so a caller can go straight on to row("Germany"). It uses check rather than JUnit asserts, like the other HomeScreens helpers. It does not wait on the destination id itself. It only waits until the list has rows, which means the list fragment is primary. So openList in ServerListTest keeps an assertEquals on R.id.serverListFragment after the call, so the test still pins the navigation.

With the helpers moved, ServerListTest no longer needs the RecyclerView or HomeFragment imports, and it imports openServerList, row and serverList from HomeScreens. Its other tests should keep calling row and serverList the same way, through the new imports. A test should pin down that opening the list lands on serverListFragment with rows showing. In the VPN test, tapping Germany while connected should show "Germany - Frankfurt" and leave the status Disconnected.